A probe slot that has never reported a temperature reads as 0 in the scan and GATT callbacks of the BBQ BLE service. That makes a missing probe look like a real 0° reading. A slot with no report should read as "no reading" instead. Downstream code and the new link tests can then tell an absent probe from a cold one.

Both callbacks in MyBbqBleService, mLeScanCallback and mGattCallback, hold a reused six-slot int array called tempArray. Each new packet overwrites only the slots it carries, and every other slot keeps whatever it held before. Right now the arrays are created with new int[6], so any slot that has never been refreshed holds 0. Nothing can tell that 0 apart from a probe that actually measured 0. I am starting both arrays with -128 in every slot. That value probably marks "no reading" elsewhere in the code, but I still need to check how consumers treat it.

I am keeping the arrays as reused fields and not allocating a fresh one per packet. The scan callback's comment says stale slots are meant to keep their earlier values, and a fresh array would throw that away. I am also updating that comment so it describes the -128 default. A test should pin down that a probe which never reported shows as absent, not as 0, on both the scan path and the connected path, and that once a probe reports a real value it replaces the -128.